The enum describing Cerberus's phases (spawning, auto, triple, ghosts, lava) has the placeholder-style name AttackStyle2, and it sits right next to the real AttackStyle enum (magic, ranged, lava, ghosts). Reading the prayer tracker or the NPC phase tracker, it is hard to tell whether a value means "what kind of attack is coming" or "which phase of the fight we are in". The phase enum should carry a name that says what it is. Behaviour, delays and phase detection must stay exactly as they are; only readability should improve.

Today PrayerTracker keeps a field typed AttackStyle2, filled from target.computePhase(...) in the projectile handler, and the animation handler and the tick-scheduling logic compute the same type into local variables. The same type appears as the argument to advancePhase and as the return of getPhase on the NPC tracker. Its doc comment calls it "Cerberus's phases", and each constant carries a delay: SPAWNING is 6 and AUTO is 5, the number of ticks a phase's attack lasts before the next one. Beside it, AttackStyle holds MAGIC, RANGED, LAVA and GHOSTS, which are what actually gets pushed into attackTicks as PhaseEntry values and passed to setPhase and setPendingStyle.

The trouble is the name. "AttackStyle2" reads like a second version of AttackStyle. Because both enums have LAVA and GHOSTS, a line such as target.advancePhase(AttackStyle2.LAVA) followed by target.setPhase(tickCounter, AttackStyle.LAVA) looks redundant or like a typo, when it is really one call for the fight phase and one for the attack style. I want the type to say what it models, so I'll rename it CerberusPhase and move the file to match.

I considered folding the two enums into one, since the code almost invites it with the overlapping constants. I don't want that. AttackStyle says which prayer matters for a hit. The phase enum says where Cerberus is in its rotation and carries a per-phase delay. TRIPLE, AUTO and SPAWNING are not attack styles at all. Merging them would muddy the switch logic and mix the delay in with values that have no meaning for it. A pure rename keeps both meanings apart and changes no behaviour.

A few spots need care. reset() passes a null cast to the enum type into setAttackStyle, and that cast has to follow the rename or it won't compile. The PrayerTracker field is still called attackStyle, with getAttackStyle and setAttackStyle as its accessors. I'll keep those names for now: renaming public accessors could break callers I haven't checked, and that deserves its own step. The comparisons with same(...), the != TRIPLE checks and currentStyle.getDelay() all keep working unchanged, because the enum constants and their delays stay the same. The strings and constants lookup tables in the log calls are untouched.

Outside PrayerTracker, NpcPhaseTracker has to change with it: the phases list and the phase field, getPhases, getPhase, computePhase, the constructor's initial SPAWNING value, and advancePhase. The enum file itself moves, with its class name and constructor renamed. Other places in the project probably reference AttackStyle2 too, such as an overlay or the plugin that reads getAttackStyle(). I still need to search the whole project for every remaining use so nothing is left pointing at the old name.

For tests, the compiler catches most of this. What a test should pin down is that behaviour is unchanged. computePhase should return SPAWNING at tick zero and TRIPLE, GHOSTS, LAVA or AUTO under the same tick and health conditions as before. getDelay should still give 6 for SPAWNING and 5 for AUTO. advancePhase should still bump tickCount and store the phase it is given. A short scenario feeding projectile IDs 1242 and 1245 through PrayerTracker should yield the same advance-or-pending-style choice as before, depending on whether the computed phase is TRIPLE.